Version workload history needs a working in-memory store and a check on how it is read back. For a project, version and start date, reading must return that version's stored points in date order, beginning from the latest point dated before the start date, so charts open with a known baseline. Points from other projects or versions, and older ones, must be left out.

The interface `VersionWorkloadHistoryManager` probably already declares `storeWorkload` and `getWorkloadStartingFromMaxDateBeforeGivenDate`. What I need is a simple in-memory implementation that keeps every stored point in a list. On read, it copies the list and drops points whose `projectId` or `versionId` differ. It then sorts the rest by `date`. The start is the latest date strictly before `fromDate`, and because the list is sorted, the last match in a reduce gives that maximum. If no point comes before `fromDate`, the start falls back to `fromDate` itself. Finally it drops everything dated before the start. I compare with `equals` on the boxed `Long` ids rather than `==`, since the parameters are `Long` objects.

The test in `VersionWorkloadTest` should store points out of order: dates 500, 100 and 300 for project 10, version 1, plus a point at 400 for another project and one at 400 for another version. Querying with `fromDate` 301 must give exactly 300 then 500. That one case pins the baseline choice, the sort, the removal of older points and the filtering by project and version. I compare the result's times with `assertArrayEquals`, which means widening the JUnit static import and pulling in `Date` from `java.util`.